Two rough edges in the folder-based photo screen. If a folder disappears after the gallery has scanned it, its tile should simply show a count of 0 instead of failing or showing a stale number. And when a photo lives outside the folders the app can share, such as its own cache directory, it should still be handed on, as a readable copy with the same content.

The folder list in PugaiPadamThookuMain probably fills its counts by listing each folder when a tile is bound. Once the directory is gone, that listing likely returns null. Counting or indexing that null value breaks the bind, or the tile keeps the number from the scan. The fix I want is for a missing or unreadable folder to be treated as empty, so the foldernum text reads "0" after a notifyDataSetChanged. I do not want to drop the tile or force a rescan. Separately, GetImageMedia turns a path into a Uri for the receiving app. For a file outside the shared roots, it probably fails because the provider cannot map that path. Rather than widening the provider's paths, I copy the file into a location it does serve and return a Uri for that copy.

The tests should pin both down. First, delete the parent of the first scanned image after the two tiles appear, refresh the adapter, and check that tile 0 reads "0". Second, put a file in the cache directory, call doInBackground directly, and read the result through the content resolver. The byte count should match the source.